The packet classes use inconsistent names for the same operations: one packet calls its read step `read`, another `readData`, and the handler, size and duplicate checks vary the same way. The world-type field also uses a type name that no longer matches the rest of the codebase. ItemDataPacket should use the shared method names and the project's current world-settings type, so it compiles against the common packet base. Its wire format and fallback behaviour must stay exactly as they are.

ItemDataPacket holds a `WorldType` field and reads, writes, handles and sizes itself through `readData`, `writeData`, `handle` and `getSize`, all marked `@Override`. Sibling packets are being moved to `readPacketData`, `writePacketData`, `processPacket` and `getPacketSize`, and the world-type class becomes `ChunkProviderSettings`. The `@Override` annotations mean this file breaks the moment the base `Packet` declares the new names, so it has to move in step. The base class and every other subclass still need a look so nothing is left on the old names.

This is a pure rename, so I'm keeping the body of each method as it is. On read, the type name is still capped at 16 characters by `readString`, and an unknown name still falls back to `DEFAULT`. Write still assumes `mode` is non-null. The size still counts `getName().length()` only when the type is non-null. I'm also updating the comment that names `WorldType.DEFAULT`, so it doesn't point at a type that no longer exists. `ChunkProviderSettings` must offer `fromName`, `DEFAULT` and `getName` just as `WorldType` did. I'll check that, because if `fromName` started throwing instead of returning null, the fallback would quietly stop working.

I'm not adding adapters or keeping the old method names as aliases. Two names for the same override would let subclasses drift apart again, which is the problem here. A test should pin down a full write-then-read round trip, including the flag folded into the mode byte. It should also check that an unrecognised or empty name reads back as `DEFAULT`, and that `getPacketSize` gives the same value as before the rename.